The M11 display has two problems. It only ever uses the Activity from the first time it is constructed, so a later screen gets the stale Activity passed to conM11.abrir. It also crashes with an unchecked exception when a QR code's content cannot be encoded, for example when the text is too long or empty. It should use the current Activity, and an unencodable QR code should return -1 like every other failure.

Today the ImplementacaoM11 constructor assigns the static mActivity only when it is still null. The first Activity therefore sticks for the life of the process, even after it is destroyed and a new one builds a new instance. conM11.abrir then gets that old Activity. I'll make each construction overwrite mActivity, but only with a non-null argument, so passing null doesn't wipe out a good reference. The field stays static because other code probably depends on that, and the doc comment needs updating to say "latest construction".

In the QR method, a WriterException is wrapped in a RuntimeException and rethrown. That breaks the -1 contract the rest of the method follows. Empty content probably surfaces as IllegalArgumentException from the encoder rather than WriterException, so I'll catch both and return -1. The IMIN implementation gets the same treatment. A test should check that too-long content and empty content each return -1 without throwing, and that a second construction with a new Activity replaces the stored one while a null argument does not.